When the OOXML reader pulls an entry out of a document, it loads the whole entry into memory, however large it decompresses to. A small but highly compressed file can therefore exhaust memory. Reading should be capped at a maximum size so that this cannot happen.

Right now the entry's input stream is wrapped in a UTF-8 BufferedReader. The loop runs while buffIn.ready() holds and println's each readLine() into a PrintWriter over a StringWriter. Nothing limits how much text ends up in the writer, so a compressed entry that expands hugely fills the heap. The loop also has two smaller faults. It rejoins lines with the platform separator rather than the original line breaks. And it depends on ready(), which only says whether a read will not block; it does not signal end of stream, so it can stop early on some streams.

I'll drop the line-based reading. Instead I read into an 8192-character buffer with read() and keep going until read returns -1 or the StringWriter's buffer holds at least maxSize characters. The check happens before each read, so the final amount can go past maxSize by up to one buffer, which is acceptable. An entry that gets truncated will fail to parse, and I expect the caller already skips entries it cannot parse, though I should confirm that. I also need to check that maxSize is actually reachable from this method. Tests should cover three things: an entry larger than maxSize stops close to the limit, an entry smaller than the limit comes through with its original line endings unchanged, and an empty entry works.